The pre-API-11 selection dialogs for income, emotional status, family condition and profession are four near-identical copies of the same Dialog subclass. Each inflates the same layout, wires the same list adapter and buttons, and sizes its window the same way. Only the menu strings and the listener classes differ. Any fix or tweak to how these pickers look or behave has to be made four times, and the copies can drift apart. The four pickers should share one implementation. Callers should construct them and set titles exactly as before, and the options and behaviour should stay the same.

Today ValuesDialogNew_Income extends Dialog directly. In its constructor it calls super with R.style.CustomDialog, inflates valuesdialog_newdesign, finds textTitleView and the list, and fills an ArrayAdapter using custom_dropdown_list_item and custom_dropdown_items. It then attaches ValuesDialogNewIncomeClickListener to both the confirm and cancel buttons and a ValuesDialogNewIncomeItemListener to the list. onCreate sets the window to 80% of screen width and 40% of screen height, centered. FeeingStatus, FamilyCondition and Profession are the same code with a different string array and their own pair of listener classes. The duplication is the whole problem.

I'll pull the body into a package-private base class, ValuesTextDialog, that takes the context, the target TextView and the menu array. It keeps setTitleText and the onCreate sizing. It acts as its own OnClickListener and OnItemClickListener. The per-dialog listener classes could have been kept by passing them into the base constructor, but that keeps eight small classes that, judging by the shared comment, all do the same thing: an item click writes the value into targetView and dismisses, and the buttons just dismiss. Putting that behaviour in the base removes them. I still need to check that their old bodies really did only that before I delete them. If one of them did something extra, it has to move into the base or into an override.

Each subclass shrinks to a one-line constructor passing its array literal. The strings must be copied exactly, including the 元 suffixes and ranges such as 5000~7000元. In the base, targetView becomes private final. The old field was package-visible, so I need to search the package for any code reading dialog.targetView, most likely the old listeners. setTitleText has to stay public and inherited, because callers use it. The unused imports go away in each subclass.

Checks worth pinning down: an item click sets the target text to menuItems[position] and dismisses. Confirm and cancel both dismiss without touching the target. The window size matches the old fractions. Each subclass offers the same options in the same order as before. Only the listener classes that become dead should be deleted, along with anything that referenced them.